The static resource module still wires the repository with the old app.ui.CoreBuildConfig and ServicesLocale types. The rest of the codebase is moving to the shared build-config provider interface and LanguageResolver. The module's repository provider needs to accept the same types so the dependency graph stays consistent and compiles.

Right now providesStaticResourceRepository in StaticResourceModule takes a Provider<CoreBuildConfig> and a Provider<ServicesLocale>, along with the adapter, StateHolder2 and Gson, and builds a StaticResourceRepository. The repository constructor is switching to Provider<CoreBuildConfigProvider>, the interface in com.brilenor.libraries.interfaces.providers. It also switches to Provider<LanguageResolver>. The repository reads the brand config name through `brand` instead of `buildConfig`. Other factories, such as StaticResourceAdapter_Factory and the wifi URL provider factories, are also taking CoreBuildConfigProvider. If I left the module on the old types, it would no longer match the repository constructor.

The fix is to change the two parameter types and swap the imports. I keep the parameter names coreBuildConfig and serviceLocale so the call into the repository stays the same. Whatever binds CoreBuildConfigProvider and LanguageResolver in the graph still needs a check, to confirm both are actually provided. A test should build the repository through this provider and check that it picks the country resource by brand config name and locale code.